The generated navigation argument classes such as ReviewsArgs, along with related model classes, use unclear member names like a(), v1 and b1, and reference R.ViewIds. These names do not match what NavDirections and the resource class expect. The classes should use the standard names so they compile and behave correctly.

ReviewsArgs implements NavDirections, but it overrides a method called a() that returns R.ViewIds.navigate_to_reviews. It also calls a() in equals, hashCode and toString. The interface expects getActionId(), and the resource id probably belongs under R.id, so as written the override probably does not line up with the interface. The fix is to rename the override to getActionId() and make it return R.id.navigate_to_reviews. Every internal call has to be updated too, so that equality, the hash and the "NavigateToReviews(actionId=...)" string still agree with each other.

I'm renaming instead of keeping a() and adding a wrapper. Two names for the same thing would invite drift, and callers should use the interface method. ReviewTripArgs needs the identical treatment. The Epoxy-style models need super.v1 changed to unbind and super.b1 changed to id, and other files still need a look. A test should check that getActionId() returns R.id.navigate_to_reviews, that equal args produce equal hashes, and that toString includes the action id.